The page titles in WebViewActivity and many other screens load the amazon font through an unclear helper, `a_2.a`, from `a.a.b.b`. Title fonts should come from the standard AndroidX font-loading API instead. Readers could then see what the code does, and it would rest on a supported library dependency.

Right now WebViewActivity gets its title typeface by calling `a_2.a(this, R.font.amazon)` through an import of `a.a.b.b.a_2`. It then passes the result to `setTypeface` on `page_title_tv`. From the call site, I can't tell what that helper does or what guarantees it gives. The same pattern repeats across several activities, fragments and adapters, and some of them call the fully qualified name inline. `ResourcesCompat.getFont(Context, int)` from androidx.core is the supported way to load a font resource into a `Typeface`. It takes the same arguments, so each call site only needs a one-for-one swap.

In this file I drop the `a_2` import, add `androidx.core.content.res.ResourcesCompat`, and replace the call. The unrelated `c.d.d.p.h_2` import stays. Every other file that calls `a_2.a` needs the same treatment, including the inline uses that have no import. I still need to check whether anything else depends on `a_2`. `getFont` can throw if the resource is missing, so a check that the title gets the amazon typeface on each screen is worth having.